The order payment countdown shows the wrong minutes and seconds on devices whose time zone is not a whole-hour offset from UTC, such as India at +5:30. The countdown should show the real time left before the payment deadline on every device, whatever its zone.

The countdown formats the remaining time with a SimpleDateFormat of "mm:ss", and payCountDown presumably passes a duration in milliseconds to it. SimpleDateFormat treats that number as an instant after the epoch and renders it in the default time zone. When the zone is offset by whole hours, only the hour changes and the "mm:ss" pattern hides it, so the bug never appears in those zones. A half-hour or 45-minute offset shifts the minutes, and the countdown shows the wrong time. Setting the formatter's time zone to UTC makes it render the duration exactly.

The comment above the field describes the existing wrap past an hour (61 minutes shows as "01:00"). I leave that behaviour alone. A test should set the default zone to something like Asia/Kolkata and check that 90 seconds formats as "01:30".